The public field on LoggingHttpClient that holds the NetworkCallback is named `config`, but it is not configuration. It is the object that receives every response and failure from the shared OkHttp client. Readers of this class and of callers such as ActionHandler, which reach into this field to report failures, are misled about what it does. The field, the matching constructor parameter and the comments should use a name that says it receives results, with no change in behaviour.

Today LoggingHttpClient stores the NetworkCallback it gets in the constructor in a public final field called `config`. The callback built in `callback(tag)` sends every outcome through that field, and it does so on OkHttp's thread. Failures go to onCallFailed before the call is cancelled. Untagged responses go to onDataReceived with the body string, code and url. Tagged ones go to onTagResponse, which gets the body text only on success and otherwise `response.body().toString()`. The field is also assigned at the end of the constructor, outside the try, so it is set even when client setup throws. Nothing about this use is configuration, so `config` is the wrong word. I'm renaming it to `listener`, which fits the role and matches the local variable name ActionHandler already uses when it reads the field.

I'm keeping this a pure rename. I won't touch the assignment order, the swallowed setup exceptions, the static sharedClient, or the tagged failure path. Mixing cleanup of those into this change would make a rename harder to review. I'll rename the constructor parameter as well, so that `this.listener = listener` reads naturally, and update the Javadoc on `callback` and the comment about the field being set after setup fails.

Because the field is public, every outside reader has to change in the same step. ActionHandler's onFailure casts `target` to LoggingHttpClient and reads the field, so it must switch to `listener`. I'll search the project for any other `.config` access on this class, since those probably exist too. No test needs new behaviour. A compile of the whole project is the real check, and any existing callback tests should keep passing unchanged.